The user feedback screen code needs to reach the container with the `feedback` id through its binding, but `UserFeedbackBinding` exposes only `rootLayout` and the view model. Screens should be able to read that view directly from the binding instead of looking it up by hand.

Today `UserFeedbackBinding` holds only `rootLayout`, which its constructor sets from `rootLayout2`, plus the bindable `mViewModel`. Screens that want the view with id `feedback` have nothing on the binding that refers to it under that name. My fix is a public final `feedback` field, typed as `android.widget.LinearLayout`, set in the constructor with `_root.findViewById(com.ls.russian.R.id.feedback)`. I leave the constructor signature alone so existing callers and subclasses keep compiling. I write the R reference fully qualified, the same way the sibling bindings (`ListenBinding`, `ReciteWordBinding` and others) are being moved from plain `R.id` to `com.ls.russian.R.id`. That keeps resolution independent of imports.

One edge case is that `findViewById` returns null if the layout has no `feedback` id, so callers should probably allow for that. The cast also assumes the view is a LinearLayout, which I still need to check in the layout. A test should inflate the screen and check that `feedback` is non-null and is the expected view.